The generated data-binding classes are hard to read and fragile. Property notifications use bare integer IDs. The root view is tagged through a `BindingTags` class, whose package differs from file to file. The field-change override goes by an unclear name, `B0`, in some classes and `onFieldChange` in others. These classes should follow the standard data-binding conventions consistently, so they stay correct when the BR table is regenerated.

TitleListBinding currently tags its root with `root.setTag(BindingTags.dataBinding, this)`, importing `binding.BindingTags`. Its field-change hook is named `B0`, with the parameter order (localFieldId, fieldId, object), and its setter calls `notifyPropertyChanged(17)`. The number 17 only means "title" by coincidence of the current BR numbering: ButtonRecyclerBinding also uses 17, for what is really its text. Other bindings use 34, 35, 95 and 18 for `item`. So these literals are obviously not one stable table, and any regeneration of BR silently breaks notifications.

I'm replacing the literal with `BR.title`, importing `com.selsanex.surreypl.BR`. I'm using the base-class `setRootTag(root)` instead of the ad-hoc tag key, and overriding `onFieldChange(int, Object, int)` so it matches the framework signature. The same edit goes into every sibling binding: ItemTitleBinding, ActionButtonBinding, OnboardingBinding, ShimmerBinding7 and the rest. A mismatched override would fail `@Override`, so the base classes probably need a check too. A test should set the title and verify that a registered callback receives `BR.title`, and that `DataBindingUtil.getBinding(root)` returns this binding.